The get-or-create lookup for roles by exact name builds its query by pasting the name into the query text, with hand-escaping of quotes. Any role name, whatever characters it has, should be matched purely as a value and never read as part of the query.

Today getCreateRoleByName concatenates the name into the EJB-QL string and doubles single quotes so that it stays a literal. That makes correctness depend on the escaping being complete for the query dialect. A null name also becomes the text 'null', which matches a role literally named "null". The cleaner fix is to bind the name as a parameter. The query already uses EL in the restriction on role.name, so I keep the name in a field and reference it as #{roleList.createRoleName}. That EL then needs a public getter. I am assuming the component is registered as roleList, which still needs a check.

The null case changes. A bound null probably matches nothing, or it may count as an empty parameter, so I want to confirm how EntityQuery treats it. The rest of the flow, getResultCount and then getSingleResult or creation through roleHome, stays the same. Tests should check that names with apostrophes and other unusual characters find the existing role, or create exactly one role. They should also cover what a null name now returns.